When no file covers the current position, the best-match lookup still picks the first file, which is wrong. It should pick no file. Separately, when the Wi-Fi DHCP address is 0, it shows as "0.0.0.0" instead of being treated as missing, so the fallback lookup through network interfaces never runs.

The ranking loop starts with `best` at 0 and moves it only when a later rank is strictly higher. So when every rank is 0, meaning no file covers the point, it returns index 0. The comment even says so. The code after it already treats -1 as "no match", since it checks `position != null && position != -1`. So the simplest fix is to return -1 when the winning rank is 0. Ties still keep the earliest file. One edge case: a single file with rank 0 takes a different branch that I'm not changing, so that branch still needs a look. A test should check that all-zero ranks give -1, that ties pick the lowest index, and that one positive rank wins.

For the address, `dhcp.ipAddress` of 0 formats as "0.0.0.0". That is never empty, so the `address.isEmpty()` check that walks through `NetworkInterface` never fires. Mapping 0 to an empty string makes the existing fallback reachable.